The build breaks because the shared networking helper and the popup-button callback no longer match how this activation screen calls them. Other screens that call these helpers break the same way. Activating a charging pile and looking up its details by serial number should compile and work as before.

Both `addActivePile` and `getPn` reach the Retrofit instance through `RetrofitUtils.retrofitUtil` in property syntax. That compiles only when the member is readable as a property. It probably now comes from a static accessor that Kotlin cannot read as a property. So each call site has to call `getRetrofitUtil()` explicitly. I'm not adding a Kotlin extension or wrapper to bring back the old property spelling, because every screen would then depend on a shim instead of the real API.

The anonymous `OnClickPopButtonListener` in `addActivePile` must also match the callback's current contract. Declaring `name` as `String?` is the honest type if callers may pass null. The body only compares `type` against `POP_WINDOW_ITEM_1`, so a null name cannot break it.

The same mismatch reaches other call sites. That includes other Retrofit users, the `getInfo()` and `Result<*>` usage, the `showTips` named argument, and a changed adapter listener method. All of these need to be updated together.

A test should confirm that the activity compiles. It should also confirm that a successful submit, followed by the first popup button, still returns the "刷新" result. Any other popup button should leave the screen open.